In the user post screen, some local variable names don't match what the variables hold. The comments list returned when loading a post's comments is called `mProduct`. The toggle flag in the dislike click handler is called `isLike`. The `m` prefix also suggests a field when this is a local. These names mislead anyone reading or changing the code. The names should describe the data, and behaviour must stay exactly the same.

In the handler for "a_post.php?action=get_user_post_comment_by_post_id", the result of ParseJsonHttp.parseUserPostComments goes into a local called `mProduct`. It is a list of HomeModel comments, not products. The `m` prefix is the field convention used elsewhere, such as `mData` and `mIsLoading`, so the name wrongly implies a field. I'll rename it `comments`. Its flow stays the same: it replaces `mData` when `mData` is empty, otherwise it is appended to `mData`, and then the adapter is swapped.

In `rlDislike`'s click listener, the boolean read from the "DISLIKE_POST" + mPost.id preference is named `isLike`. It is flipped, stored back, and used to adjust `mPost.count_dislike`. That count is clamped at zero, and the flag decides whether to call addToNoti("dislike_post"). Calling it `isLike` invites someone to treat it as the like state and mix it up with the like handler next to it. Renaming it `isDislike` makes the meaning clear.

I'm only renaming, not restructuring. The dislike handler probably mirrors the like handler, and sharing that logic would be a bigger change with its own risk. These renames are local-only, so nothing outside these blocks has to change, and the other activities get similar local cleanups on their own. There is no behavioural edge case to cover. A test, or a quick manual check, should confirm that:
- toggling dislike still flips the stored preference;
- the count still never goes below zero;
- a notification is added only when dislike is turned on;
- comment pages still append.